On the feedback screen, if sending fails because the network is down or the server doesn't answer, the loading overlay stays up. The user is stuck: they can't tap 提交 again to retry, and they may give up on feedback they already wrote. A failed send should clear the loading indicator and leave the screen open, with the text intact, so the user can send again once the connection is back.

In User_Set_FeedbackActivity, the callback passed to the request's execute only dismisses loadingHelper on success, just before finish(). There's no onError override, so when the call fails the base callback's error handling runs and the loading overlay is never dismissed. The activity stays alive but covered, and the 提交 button can't really be used again. The fix is an onError override that calls super.onError first, so the base behaviour such as any error message is kept, and then dismisses loadingHelper. It must not finish the activity, because the opinion the user typed needs to survive for a retry.

For SettingsTest I want the send to fail offline without a new test seam. The request probably builds its URL from AppConstants.BaseUrlCN, which is mutable, so the test can point it at an unreachable local address (127.0.0.1 on port 1) for one tap and restore it in a finally block. That way a failing assertion can't leave later tests offline. I'll check that the feedback request really reads that field at send time and not a value cached earlier.

The test taps send with the 500-character opinion while offline, then calls TestServer.settle() so the failure callback gets delivered. It asserts the activity is not finishing, then taps send again under the restored URL and waits for finish. That pins down that a network failure neither closes the screen nor blocks a later successful send. I'll also extend the javadoc to describe the retry case.